The Galactic Journey visual classes are hard to follow because their field names say nothing about what the fields do. In the older class, the camera's Z position is called baseScale and its per-tick step is zoomFactor. The four body rotation angles are scratchA through scratchD, and the spin increment is fadeRatio. The newer class has the same problem with spareValue, speed2, velocityX and fadeRate. There are also unused locals and a misleading parameter name. I want the names to describe the camera movement and spin state, with behaviour unchanged, so the timer tasks and the frame logic can be read and maintained safely.

In Galactic_JourneyOld, the field named baseScale holds the camera's Z position and scales nothing. The timer task subtracts the static zoomFactor from it every tick and resets it to 0 once it passes -farClip. It then passes the value to setTranslation on the camera. It also feeds the per-planet fade formula. zoomFactor is therefore a per-tick camera step, not a zoom, and the slow-down and speed-up step counters multiply it geometrically. The four floats scratchA to scratchD are not scratch values at all. They are the rotation angles the task passes to postRotate for the halo, planet, moon and ring meshes. Each grows by fadeRatio times 1, 0.8, 0.9 or 1.1, so fadeRatio is a spin rate and has nothing to do with fading.

My fix is a pure rename, with names that state what each field does: cameraZ, cameraStep, haloSpin, planetSpin, moonSpin, ringSpin and spinRate. I could add comments and keep the old names, but the fields are read from a separate TimerTask class, and every use there would still look wrong. Changing the name at the declaration puts the meaning everywhere the field is used.

The newer Galactic_Journey class has the same pattern. spareValue and speed2 become cameraZ and cameraStep, and fadeRate becomes spinRate. Its task passes velocityX, velocityY and probably the other velocity and accel fields to postRotate on the front, center and other mesh groups. I will rename those to per-group spin names and check every remaining use in that task before I settle the list. drag is declared in the same group and probably becomes one of the spin names too, but I need to confirm how it is used. Using the same names in both classes makes the two tasks easy to compare.

There is also some tidying. Both constructors build an origin or zeros array that nothing reads, and both init methods fetch a Graphics from the offscreen image and never use it. I will delete these, which should have no side effects. In addPlanetCopy, planet0Kind is actually the halo type passed to createQuadMesh, so it becomes haloKind and its javadoc follows. createPlanetMesh takes moonType, yet addPlanetCopy calls it with moonType for the planet mesh and ringType for the moon mesh. A generic name, type, stops the parameter from claiming a meaning the call sites don't match. I am not changing which argument goes where, because that would alter rendering.

Because cameraZ, cameraStep and the spin fields are package-private or static and read directly by GalacticJourneyTask and GalacticJourneyTask2, those tasks must be updated along with the classes. The comments that mention zoomFactor or speed2 need updating too, and I should search the rest of the project for the old names. In the Old task, the temporary normalise variable can fold directly into fade without changing the arithmetic.

No logic changes, so a test should pin down that nothing behaves differently. After N ticks, cameraZ should equal minus N times cameraStep until it wraps to 0 past the far clip. The fade values should stay unchanged and clamped at 1. The four spin angles should advance at the 1, 0.8, 0.9 and 1.1 ratios of spinRate. cameraStep should scale by slowDownFactor or speedUpFactor once per pending step. Above all, the project should still compile with no references to the old names left.